GuildGroupOverviewFragment's static helpers are being renamed, and this group-event listener still calls the old names for its log tags and its reload. It should use the new names so the project builds, while group info and group order changes still reload the overview.

Today the listener handles two events. onGroupInfoChange logs under groupInfoLogTag and then calls requestGroupInfoList. onGroupOrderChange logs under groupOrderLogTag and makes the same reload call, because the order comes from the request. The fragment's accessors are getting clearer names: getFragmentTagName, getFragmentTagKey and refreshData. The load and merge callbacks, the menu listeners and the adapter are moving to the new names too, so this listener has to follow or it will not compile. I am only pointing it at the renamed accessors. Behaviour stays the same: each event writes one verbose log and triggers one reload. I am not merging the two log tags into one, since they stay separate accessors and I do not want to assume they return the same value.

I will keep calling refreshData from onGroupOrderChange rather than adding a separate order path. The comment about the order coming from the request still holds, so the shared reload is still right. The incoming list in onGroupInfoChange is still ignored, because the reload fetches fresh data anyway. Other callers of the old fragment names probably need a look too, so a stale reference does not survive somewhere else. A test should check that each event calls refreshData exactly once and logs "onGroupInfoChange" or "onGroupOrderChange" respectively.